In the self-published topics list, pulling to refresh while a later page is still loading can corrupt the list. The late page's results get appended to the freshly reloaded first page, or mistaken for page one. After a refresh, the list should contain only the refreshed data.

Right now `getData()` builds a Volley listener. On success it closes the swipe, pauses the adapter's load-more, and then reads the field `mPage` to decide between clearing the adapter (when it is 1) and appending. The trouble is that it reads `mPage` when the response arrives, not when the request was made. Suppose page 3 is in flight when `refresh()` probably resets `mPage` to 1. The late page-3 answer then sees `mPage == 1`, clears the list and shows page-3 data as if it were the top. Or, if it lands after the page-1 response, it gets appended to the refreshed list.

I'll capture the page number in a final local when the request is made, and base the clear/append choice on that. Any answer whose captured page is greater than the current `mPage` is stale and gets dropped. I'd rather do that than cancel in-flight Volley requests, because it stays local to this method. The swipe close and `pauseMore()` still run first, so the loading state is released even for a dropped answer. A test should start a page-2 load, refresh, then deliver the page-2 response after page 1, and check that the list holds only page-1 items.